In AnimeEpisodeClickListener, the adapter is named `_this` in both the constructor parameter and the local variable in onClick. That name hides what the value is and reads as if it were the listener itself. Neighbouring listeners are being given descriptive parameter names in the same way. This one should read just as clearly, with no change in behaviour.

The constructor takes an AnimeDetailsAdapter called `_this` and stores it in the `adapter` field. onClick then copies that field into a local also called `_this` and reads `_this.holder.owner` to get the activity passed to AnimeDetailsActivity.playFromQuality. The name is unclear. Inside a listener it suggests the listener instance, when it is really the adapter that built it. The `adapter` field already names the value correctly, so I am using `adapter` for the parameter and the local too. The constructor assignment becomes `this.adapter = adapter`, which is the usual shadowing pattern. The items, position and history fields already follow it.

I am keeping the onClick body otherwise as it is. That includes the copy of each field into a local, the cast of `items.get(position)` to QualityOption with its comment about the raw list, and the `hide()` rather than `dismiss()` on the dialog. Removing the local copies would be a separate cleanup, and it would make this rename harder to review. The rename touches only a parameter and a local, so callers that pass the adapter positionally are unaffected. No test needs to change. If existing tests of the click flow still pass, that is enough to show the behaviour is unchanged.